The debug log written by makeDBFilterString() in the job step DAO prints filterValues as an array identity string such as "[Ljava.lang.Object;@1a2b3c" rather than the actual values. That makes filter queries hard to diagnose. The log should list the real filter values.

In makeDBFilterString(), when debug logging is on, the code builds a StringBuffer holding the filter string and then appends filterValues directly. Since filterValues is an array, StringBuffer.append(Object) falls back to the array's default toString(), which gives the type code and hash, not the contents. The simplest fix is to wrap it with java.util.Arrays.toString() and add that import. This handles a null array by printing "null". It also prints each element with its own toString(). Nested arrays would still print as identities, and deepToString would fix that. Since filter values are probably scalar bind parameters, Arrays.toString should be enough.

The same pattern appears in JobDAOImpl and AbstractAttachmentDAO, so those get the same fix. Other DAOs with a similar debug block still need a look. The query result is unchanged, so a test only needs to check that the debug message contains the element values.